The video-to-audio tests only cover the link path. They check that a pasted share link gets resolved, downloaded and converted to audio, but not that the downloaded video file is cleaned up afterwards. They also do nothing for the other entry point: choosing a video already on the device in SelectVideoAct. We want tests for two things. First, the temporary download is removed once extraction finishes. Second, the local-video screen shows its empty state when there are no videos, and picking a listed video extracts its audio, saves a record and opens the result screen. Without these, regressions in either path go unnoticed.

Right now VideoToAudioTest drives the home fragment's link flow. It submits a link, waits for the conversion, and asserts a few things: a DBHelper record with result type "audio", that the progress dialog closes, and that the "link2Video" counter in SPUtils goes up. Nothing checks what happens to the intermediate video. If the downloaded file stays in the app's Downloads folder, it builds up quietly. So after the success assertions I'll look under getExternalFilesDir(DIRECTORY_DOWNLOADS) and check that no files starting with "vid_" remain. Deletion may happen off the main thread, so I'll poll with TestSupport.await and a timeout instead of asserting straight away. I'm inferring the "vid_" prefix as the download naming; I still need to confirm it against the downloader.

The local-video path needs its own test. The first half opens SelectVideoAct with an empty media store. It waits until binding.progressBar is gone and then asserts that binding.llNoData is visible. That pins down the loading-to-empty transition. The second half puts one video into the fake media rows through MediaRows, opens a new activity and waits for videoList to hold one entry. Under Robolectric a RecyclerView isn't laid out on its own, so I'll measure and lay it out at 1080×1920 by hand before findViewHolderForAdapterPosition(0) can return a holder to click. This matches what SelectAudioTest already does.

After the click, the progress dialog should show right away. Then I'll wait, with a generous timeout, for a started activity, since the real extraction runs in the background. The intent should carry the title "音频提取结果" and a path ending in ".mp3" that points to a non-empty file. That path must have a DBHelper record, and by then the dialog must be closed. One choice: I won't stub MediaMetadataRetriever through ShadowMediaMetadataRetriever here. I want the real extraction to run on a real file, so those imports go away. The test video comes from the class's existing video() helper.

Other test classes in the suite share JVM-wide state. PreventDoubleClickUtil's lastClickTime is one example, and it can block a first tap. SelectAudioTest resets that field by reflection rather than moving the clock forward. My click on the video row may also go through that guard, so I'll check whether it does and, if so, reset it the same way to keep test order from mattering.